The names in the recycler adapter's constructor and bind code are confusing to read. The constructor takes a parameter called mSlidePager, though it is a RecyclerView and is stored in mRecyclerView. It also carries the m prefix that this class keeps for fields. In the author click handling, the captured text is called mAuString, which says little about what it holds. onCreateViewHolder also keeps a temporary variable it does not need. I want these tidied so the adapter reads clearly. Behaviour, layouts and the author dialog must stay exactly as they are.

Right now the RecyclerAdapter constructor takes a RecyclerView parameter named mSlidePager and assigns it to this.mRecyclerView. The name suggests a pager, not a RecyclerView, and the m prefix makes it look like a field. I'll rename it to recyclerView. Since the parameter is a local name, callers pass it by position and are not affected. The only use of the parameter inside the constructor is that one assignment, so nothing else in the constructor needs touching.

In onCreateViewHolder, a local mSliderItems is declared, set to a new ViewHolder_slideritem wrapping the inflated view, and then returned. I'll return the new holder directly and drop the local. The branch on sliding that picks the horizontal or vertical layout stays as it is. The holder type also stays the same, so any cast to ViewHolder_slideritem at bind time is unaffected.

In the bind code, mAuString holds the author TextView's text, read after it has been set. It is used twice: in the check that skips the dialog when the lowercase text contains "time", and as the dialog message. I'll rename it to authorText and keep it final, because the anonymous OnClickListener captures it. Both uses have to change together, or the code will not compile. Nothing here changes runtime behaviour. I'll still check that no other reference to mAuString or mSlidePager lingers elsewhere in the file. A test should pin down that behaviour: the author click listener is attached only when the text lacks "time" in any case, and the dialog shows the captured author text. The sliding flag should still pick the right layout.